The background fetch of the update URL opens an HTTP connection and reads the XML, but it never closes the connection or its stream. This happens on success and on failure alike. Each fetch should release its connection when it finishes, whatever the outcome, so connections and sockets don't pile up.

Right now `AppUrlFetcher.run` declares `HttpURLConnection con` inside the try block, opens it, takes its input stream and hands that to the pull parser. Nothing disconnects it afterwards. The IOException handler only logs and sets `activities.statusText` to a fallback, and the other catch clauses probably do something similar, so every run leaks the connection. Because `con` is scoped to the try block, a finally block can't reach it today. I'll hoist the declaration above the try, initialised to null, assign it where the connection is opened, and call `disconnect()` in a finally guarded by a null check. The check covers the case where an exception is thrown before the connection exists, for example while the parser factory is being set up.

I'm choosing this over try-with-resources on the stream. `HttpURLConnection` isn't AutoCloseable, and `disconnect()` releases the connection and its stream together. `AdConfigLoader` gets the same treatment, and `ImageLoader` closes its stream with try-with-resources. A test should check that `disconnect` runs after both a successful parse and an IOException, and that the fallback `statusText` is still set.